The face-detected dialog in PhotoResultCallback sets its Continue and Retake buttons with bare -1 and -2. Only a comment explains what these numbers mean. They should use the named Android dialog button constants instead, so the code reads clearly and cannot drift from its comment.

When a face is detected, PhotoResultCallback builds a non-cancelable dialog. Continue is wired to a PhotoCaptureDialogListener that carries the intent, rotation and index. Retake is wired to PodDialogClickListener4. Both buttons are set with magic numbers, and a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment is the only thing tying the numbers to their meaning. I'll import android.content.DialogInterface and pass the constants directly. Once the constants are used, the explanatory comment is redundant, so I'll drop it. The note about the dialog not being cancelable stays.

The constants have the same values, so behaviour does not change. The same listeners stay on the same buttons. The same -1/-2 pattern appears in several other listeners, including PhotoCaptureResultListener, FaceDetectionCallback and ActivityClickListener. Those need the same treatment, and I should search the project for other setButton calls that still use literals. A test should confirm that the positive button still triggers the continue listener and the negative button still triggers retake.